The filter a user picks for a wallpaper layer is not the one that gets drawn. With a stored choice of 3, meaning green in the settings screen, the live wallpaper draws a different filter, because it counts its filters differently from the screen that saves the choice. Grayscale and "no filter" look right, but every colour lookup filter from red onward comes out wrong. The wallpaper should apply exactly the filter the user chose, so that saved settings mean the same thing on both sides.

The rendering loop reads `getInt("wall" + (i-1), 0)` from the `WallpaperFilter` preferences for each layer and, when it is non-zero, uses it as an index into the list that `initFilters` builds. That list is plain, grayscale, sepia, then the lookup filters for red, green, blue, cyan, magenta and yellow, so green sits at index 4. The settings screen probably numbers its choices without a sepia entry, so 2 means red and 3 means green. Every lookup choice is off by one: a saved 3 gets red and a saved 2 gets sepia. Only 0 and 1 line up.

I could shift the stored value before indexing, but the Javadoc says the list order is the contract that saved values depend on, and the settings screen never offers sepia. So I'll drop `GPUImageSepiaFilter` and its import from the list. Then 2 through 7 map to red through yellow, and the Javadoc and the inline example ("2 picks red") need updating. One edge case: the list shrinks to eight entries. A saved value of 8 would have been yellow before and is now past the end, so I still need to confirm the settings screen never writes 8. The test should store 3 for layer 0 and check that the layer equals the drawable run through a lookup filter built from `amatorka_green`. It should also keep checking that 1 still gives grayscale and that blur is still applied after the filter.